Fragments have no direct way to reach the navigation router owned by their host activity. Each screen that wants to navigate has to work out how to get at it on its own. Fragments built on the shared base fragment should be able to reach the activity's router directly, so navigation is done the same way everywhere.

BaseFragment already handles the shared plumbing. It inflates layoutId in onCreateView, reaches the Dagger components through ObterelApplication, and tracks backEnabled. It has nothing for navigation, though. I want one accessor on BaseFragment, activityRouter, that casts requireActivity() to BaseActivity and returns its router. It should be a computed getter, not a field cached in onAttach, so it always reflects the current host and never holds a stale activity. requireActivity() throws when the fragment is detached, and the cast throws when the host is not a BaseActivity. I accept both as programming errors rather than hiding them behind a nullable return.

I need the imports for navigation.Router and BaseActivity. I should also check that BaseActivity exposes router publicly, probably as a property. Fragments that currently get at the router through their own casts can probably move to this accessor, but each one needs a look. A test should host a BaseFragment in a BaseActivity and assert that activityRouter is the same instance as the activity's router.